The document properties dialog lets the user pick a different document type while modifying an already open document. The type should be chosen only when a new document is created. For an open document, the dialog should show the current type without letting it be changed. Other settings, such as the number of sides, should stay editable.

Today `setType` in `DocumentPropertiesPanel` only stores the mode, so `typeComboBox` stays enabled whether the panel is in `TYPE_NEW` or `TYPE_MODIFY`. A user editing an open document can switch its type, and the panel would probably build `BookCoverData` with the new type. The fix is to tie the combo box's enabled state to the mode inside `setType`: enabled only when the type equals `TYPE_NEW`. This keeps the rule in one place that every caller already goes through. It also avoids checking each dialog opener or undoing a type change after OK is pressed. The combo box stays visible and still shows the document's type.

The test should check three things. In new mode, the combo box is enabled. In modify mode, after `setBookCoverData(data)` is called, it is disabled. It should then change `sidesComboBox`, press OK, and confirm that `getBookCoverData()` keeps type 1 and reports sides 1. That shows locking the type does not block other edits.